The rating list paging source, which loads "waiting" ratings one page per key, is written against opaque one-letter types and methods. It extends n1.a_2 and overrides b and d, and it chains calls like g, b and d on the request. Nobody can tell from reading it which paging and Rx APIs it implements. It should read in terms of the real paging and RxJava APIs, like the other paging sources being brought in line, and behave the same.

Today RatingPagingSource extends n1.a_2. Its b(t1_2) returns the stored pageKey for refresh. Its d(s1_2.a_2) reads params.a(), falls back to 0 when that is null, and stores the result in pageKey. It then fetches getRatingList(pageKey, "waiting") and chains .g(se.a_2.b).b(MultiCallback(this, 10)).d(CallbackDispatcher(this, 7)). The API comes from LoadOwnerApplication.getClient().b(ServiceApi.class). The names are unclear, but the shape matches an Rx paging source, so I plan this mapping. The class extends app.paging.RxPagingSource. The two overrides become getRefreshKey(PagingState) and loadSingle(PagingSource.LoadParams). params.a() becomes getKey(). The chain becomes subscribeOn(Schedulers.io()).map(...).onErrorReturn(...). The client call becomes getApiClient().create(ServiceApi.class). The other paging sources use the same accessor, so this one should not keep a separate getClient().

The behaviour has to stay the same. A null key still means page 0. The refresh key is still whatever pageKey was last requested, not derived from the state. The handler indices 10 and 7 and the "waiting" status stay as they are. I still need to check that RxPagingSource and the real ApiClient exist with these signatures. The other sources in this group need the same rename so every one of them overrides the new method names. A test should pin three things. A first load with no key requests page 0. getRefreshKey returns the last requested key. A failed request is turned into a result by the error handler instead of being thrown.